The lighting effect configuration still builds its property list with the old names for the layered property entry, the shading-style enum and the float-valued parameter entry. The rest of the project probably uses different names for these now, so this file is out of step with it and may not build. It should use the current types. The emitted properties, their tags and values, their order, and the dark/light numbers must all stay exactly as they are, so rendered effects look the same.

Right now the config appends to `properties` in a fixed order. It adds an `EffectStep` for the tint with tag 11, then `ShadeMode.Simple` with tag 10, then `ShapeType.Circle` with tag 8. After that it adds three `FloatEffect` entries: specularExponent 18.0 with tag 2, fresnelExponent 2.5 with tag 5 and edgeSoftness 1.0 with tag 0. In between, it calls `effectBuilder` for lighting, chromatic aberration, specular, edge shadow, ambient, contrast and white point, choosing values by `dark`. The names `EffectStep`, `ShadeMode` and `FloatEffect` appear to be stale. The types the project probably uses now are `GlassLayer`, `ShadeStyle` and `FloatEffect`'s counterpart `LevelHandler`.

I'll switch to those types directly and keep every argument and byte tag as it is. The other option would be small alias classes under the old names. That only keeps two names alive for the same thing, and nothing outside this file needs the old names. I still need to check that `GlassLayer` accepts a `TintColor`, a `ShadeStyle` and a `ShapeType` with a byte tag. I also need to check that `LevelHandler` takes a float and a byte in that order, and that `ShadeStyle` has a `Simple` constant.

The null-tint behaviour must not move: `tint.getClass()` still runs before the first add, so a null tint throws `NullPointerException` and leaves `properties` untouched. A test should pin down the exact sequence of entries (types, values and tags 11, 10, 8, 2, 5, 0) and the empty list after a null tint. It should also check the dark and light builder values, such as specular 0.52 against 0.62 and edge shadow alpha 0.26 against 0.12.